If the user leaves the splash screen (for example by pressing back) before the delay finishes, the delayed startup still fires. It can navigate onward or touch a destroyed activity. The pending startup should be cancelled when the splash screen is destroyed.

Right now onCreate posts an anonymous lambda calling start() to a fresh Handler on the main looper, delayed by SPLASH_DELAY. Nothing keeps a reference to that handler or callback, so there is no way to cancel it. When the activity is finished or destroyed early, the message stays queued. start() then runs against a dead activity, probably launching the next screen anyway. The queued lambda also holds the activity until the delay expires.

I'll keep the Handler and the Runnable wrapping start() as fields, post that runnable in onCreate, and call removeCallbacks with the same runnable in onDestroy before super. It has to be the same Runnable instance, because a new lambda wouldn't match the queued one. An alternative is removeCallbacksAndMessages(null) on the handler. Targeting the specific runnable is clearer, and either works since this handler posts nothing else. Configuration changes also destroy and recreate the activity. With this change the old pending start is dropped and the new instance posts its own, so the delay restarts rather than firing twice. A test should pin that destroying before SPLASH_DELAY means start() never runs, and that it still runs once when the activity stays alive.